The colour helper in SpanColorUtils is hard to read. `createColoredText` and `isNamedColor` use names such as `paramString1`, `paramString2`, `localSpannableString`, `i`, `localObject` and `localException`, which say nothing about what they hold. The doc comment on `createColoredText` also refers to `paramString2`, so it only makes sense next to the signature. Please give the parameters and locals names that describe their roles and update the doc comment to match. How the methods behave and what they return must stay exactly as they are. This is a readability cleanup only.

`createColoredText` takes the display text and a ';'-separated list of hex colours without '#'. It sets a grey foreground span of -10066330 over the whole text and returns early if the list is null. Otherwise it splits the list and loops over the entries. It stops at the first entry that `isNamedColor` matches and tries `Color.parseColor("#" + entry)` on each entry before it, keeping the last value that parses. Then it sets a second span with that colour. `isNamedColor` returns false for empty or null input and otherwise compares the input, ignoring case, against a fixed array of names. All of this works. The only problem is that the names carry no meaning: `i` is really the chosen colour, `paramString2` is the colour list, and the loop variable is one colour value. Anyone reading it has to work that out line by line.

I am going to rename the parameters to `text` and `colorList` and the locals to `spannable`, `color`, `colorValues`, `value` and `e`. In `isNamedColor`, the parameter becomes `value` and the loop variable becomes `name`. The Javadoc sentence that starts with `paramString2` has to say `colorList`, or it will point at a parameter that no longer exists. I am keeping this to renames and not touching the loop, the literal -10066330, the span flag 33 or the early break. Mixing a behaviour change into a rename makes both harder to review. Any change to how named colours are handled belongs in its own change.

Java callers pass arguments by position, so the new parameter names do not affect them. Since the public behaviour should not move at all, a test should check the same results before and after. A null list gives the default grey. A list with an invalid entry keeps the last colour that parsed. Several valid entries give the last one. A named colour such as "Red" ends the scan early. `isNamedColor` returns false for "" and null and true for names in any letter case.